When a user attaches a file to a task, the callback that delivers the chosen file has different names depending on the source. The gallery and attachment dialog path uses onResultSelected, and the Drive files screen uses onDriveFileAdded. There should be one consistently named callback for "a file was attached", whatever its source. That would make the listener easier to implement and the flow easier to follow.

AttachmentDialog implements AttachResultListener through onResultSelected(TaskFile, boolean). That method forwards to resultListener and then dismisses the dialog. The dismissal path also calls resultListener.onResultSelected(null, false) when no pickListener is set. DriveFilesFragment reports its files through onDriveFileAdded. The Javadoc on onPhotoPicked says a loaded file reaches onResultSelected. So one concept, a file being attached with a persist flag, goes by two names. I'll rename it to onFileAttached in the interface and in every implementer and caller, rather than keep one name and alias the other. An alias would leave two entry points that could drift apart.

In this class I update the override, the forward to resultListener, the null-result call in the cancel path and the Javadoc. The null-file, persist=false signal for cancellation has to stay as it is. Other implementers of AttachResultListener, probably task edit screens, still need a look so they compile against the new name. A test should check that picking a file delivers it once through onFileAttached and dismisses the dialog. It should also check that cancelling with no pickListener delivers null with persist false.